The album photo screen quietly makes up values it was never given. It pulls a saved token or album ID from preferences, and it treats a thumbnail as the full-size image. That can show the wrong album or a blurry picture with no sign anything is wrong. The screen should rely only on what the caller and the server actually supply.

Right now `PhotoInAlbumActivity` reads `token` and `id` from the intent. When either is missing, it falls back to the stored `TOKEN` in `userInfo` or the `albumID` in `albumInfo`. Those stored values can belong to an earlier session or album, so the screen may load some other album's photos with no error. Likewise, when building the arrays, a photo with no `getfullUrl()` gets `photoUrl[i]`, the thumbnail, in `photofullUrl[i]`. The viewer then presents that thumbnail as the full image. I'm dropping these three fallbacks so that `token`, `albumID` and `photofullUrl[i]` come straight from the intent and the photo objects. The `name` fallback to `albumInfo` stays, because the viewer's way back passes only `token` and `id`. In the same spirit, `AlbumHelper` loses its guessed bucket IDs and names.

As a result, null values now travel downstream. I still need to check how the request code copes with a null `token` or `albumID`, and how the viewer handles a null full URL. Tests should pin three things. An intent with explicit extras uses exactly those values. A missing `id` never picks up the stored album. A photo without a full URL ends up with null in `photofullUrl`, not the thumbnail.